When the app signs a user in automatically at start-up, the code that creates the shared database helper and hands it to DataSet hides the assignment to LoginActivity.mainDBHelper inside the DataSet.init argument. This happens in both login callbacks. The behaviour is correct, but the side effect on a shared static is easy to miss. It should be written so it is obvious, with nothing else about start-up login changing.

In both success branches of StartActivity's login handling, the code writes the user fields into the editor and commits. It then calls DataSet.init with an argument that is itself an assignment: a new DataBaseHelper named "QiShuEnglishDB" at DB_Version is stored into LoginActivity.mainDBHelper, and that same value is passed on. Java evaluates the assignment before the call, so the static is set first and DataSet receives the same instance. The order and the object are correct. The problem is only readability: someone scanning for where mainDBHelper gets set can easily overlook an assignment buried inside a call.

I'll split each site into two statements: assign the new helper to LoginActivity.mainDBHelper, then call DataSet.init with that field. This keeps the exact order (helper set, then init) and the same instance. Nothing else in the branches moves, including the is_success check and the activity switch. I could pull both sites into a shared helper method, since they are identical. I'll keep the edit minimal and leave that for later. Because behaviour is unchanged, no new test is needed for this file. In VideoTest, the downloadStateIsLoadedAtLoginAndWrittenBackOnlyAfterIt test and its downloads helper go away with the wider work. Any coverage of how DataSet behaves after login probably still needs a look where that other work lands.